The scanner screen can get stuck after certain QR scans. When a scanned code is missing required fields, a loading overlay stays on screen. When the server returns an error, closing the warning leaves the camera dead. When the server's reply cannot be parsed, nothing happens at all. Loading overlays also pile up during the location step. A reply whose "data" is not a ticket list fails instead of falling through to the other checks. The camera manager is also rebuilt on every resume. Every failure path should end with a clean screen and a scanner that is ready for the next code.

In `checkSpeedQApp` a `LoaderView` is created before the method reads `siteId`, `jenis` and `tanggal` from the scanned JSON. Those reads can throw `JSONException`, and the doc comment says the caller catches that and shows the invalid dialog. The loader is already up by then, and nothing dismisses it, so the overlay sits over the invalid dialog. The fix is to create the loader only after `iPar` has been built. A bad code then fails before anything is shown, and the existing error handling behaves as intended.

Inside the response listener there are two dead ends. When `res.getBoolean("error")` is true, the warning popup is given a null listener, so closing it does nothing and the scanner stays paused. When the response body is not valid JSON, the catch block only prints the stack trace. I'll pass a `CommonPopup.OnEvent` whose `onCancel` calls `initLayout()`, since the single button is the close label in the cancel slot. I'll also show an `InvalidInfoDialog` with `R.string.error_parsing_data` whose `onClose` does the same. No other resource file changes, so I need to confirm that string already exists. I assume the loader is dismissed at the top of `onResponse`, but that needs a look so the parse-error dialog doesn't open under a live overlay.

In the location flow, `onProcesses` replaces `lvLoc[0]` with a new "Connecting..." loader without closing the old one. The comment claims the later dismiss calls close whichever loader is current. That is true, but the earlier loaders lose their only reference and stay on screen. Dismissing `lvLoc[0]` before reassigning it keeps exactly one loader alive. Since `lvLoc[0]` is dismissed before it is reassigned, I should check that it is never null when `onProcesses` first fires.

The branch that opens `TicketList` calls `new JSONArray(js.getString("data"))` inline. If "data" is missing, or is an object or string, that throws. The `status_scan == 4` check is then never reached, and whatever outer catch exists takes over. A small `hasTicketArray` helper that returns false on `JSONException` makes the array check fail softly. A reply with a non-array "data" but `status_scan` 4 can then still reach the ticket list. The intent still passes `js.getString("data")` through, so `TicketList` probably has to cope with a non-array value in that case. That needs a look.

`initLayout` runs on every resume and after each rejected scan. Right now it builds a fresh `CaptureManager` each time. Now that more error paths call it, that means more orphaned managers. I could move creation into `onCreate`, but `initLayout` already owns the `scannerView` lookup and the pause/resume handling. A null guard there is the smaller change, and the doc comment should then say the manager is created once and reused. The guard is only correct if `zxing_barcode_scanner` resolves to the same view instance every time, which holds unless the layout is re-inflated somewhere. I should check that, or the reused manager would hold a stale view.

Tests should cover a scan missing `siteId`: the invalid dialog appears and no loader remains. A server reply with `error` true should re-arm the camera once the popup is closed. A malformed response body should show the parsing-error dialog and then resume scanning. Running the location flow through several process phases should leave no stacked overlays. A reply whose "data" is not an array but has `status_scan` 4 should open the ticket list. Repeated resumes should keep a single `CaptureManager`.